The exit-history screen in the operator app no longer builds against the shared UI components and helpers it uses. The buttons, the status pill, the text field, the reprint and receipt panels, the quantity text and the tabular-digits style all changed how they are called, and this screen still uses the old forms. The date-picker dialog also uses Material 3 APIs that are still experimental, and that use is never opted into. The screen should compile again and look and behave exactly as it does today. In particular, the evasion pill must keep its alert colours the right way round.

TelaDoHistoricoDeSaidas and its private pieces (FiltroDePlaca, Dia, CalendarioDoHistorico, LinhaDaSaida) lean heavily on shared components. BotaoSecundario and BotaoTerciario are called with onClick and enabled. The placa field takes its keyboard action through acaoDoTeclado. ReimpressaoDaEstadia and ReciboDaEstadia receive saidaId. PilulaDeStatus takes cor and aoCor. The day total comes from an extension, estado.total.quantidade(umRotulo, variosRotulo), and monospaced digits come from PmType.corpo.tabular(). The shared layer has apparently moved to Portuguese parameter names and plain functions, so none of these calls resolve anymore. This is a mechanical alignment, not a behaviour change.

For the buttons I switch every onClick to aoTocar and every enabled to habilitado. The bound handlers and conditions stay exactly as they are: historico::tentarDeNovo, carregarMais gated by !estado.carregandoMais, diaSeguinte gated by estado.podeAvancar, the lambda that opens the calendar, and the Hoje button that goes through escolherDia(estado.hoje). The "Ver este dia" and "Cancelar" buttons in the dialog follow the same pattern. The placa field's acaoDoTeclado becomes aoConfirmar, still pointing at historico::buscarPlaca. The two panels built inside the loop take estadiaId now, but I still pass saida.id, since a saída's id is the stay being reprinted or receipted.

The status pill is the one spot where a blind rename goes wrong. Today cor holds statusAlertaContainer, the background, and aoCor holds statusAlertaOnContainer, the content colour. In the new form the background is fundo and cor means the content colour. If I only renamed aoCor, the container colour would land in cor and the pill would come out inverted. So I map it by meaning: fundo gets statusAlertaContainer and cor gets statusAlertaOnContainer.

The text helpers become top-level calls. quantidade is imported from com.normetra.operador.texto and called positionally with the total, then the singular "saída", then the plural "saídas". Their order matters, because swapping the labels would read wrongly for a single exit. Every tabular call wraps the style, as in tabular(PmType.corpoSm) for the total and tabular(PmType.corpo) for the entry, exit, permanence and value texts. That keeps the equal-width digits the comments depend on. I would rather adapt this screen to the shared API than add local wrappers or extension shims. Shims would keep two spellings alive, and the other screens being reworked alongside are moving to the same calling style.

CalendarioDoHistorico uses DatePickerDialog, DatePicker and SelectableDates. These still need ExperimentalMaterial3Api, so I annotate that function with @OptIn(ExperimentalMaterial3Api::class) and add the import. The opt-in stays on the function and not the file, so the experimental use stays limited to the one composable that needs it. The millisecond-to-day conversion in DiaDoHistorico stays as it is. Other files change alongside this one, and I should check that nothing else still calls the old forms of these components. After that the module should build cleanly.

A test should pin down the things a rename could quietly break. The evasion pill should render with the alert container as its background and the on-container colour for its text. The total should use the singular label for one exit and the plural otherwise. "Seguinte" should be disabled when podeAvancar is false, and "Carregar mais" should be disabled while carregandoMais is true. "Imprimir recibo" should appear only on rows where emiteRecibo is true. Confirming the calendar without a marked date should only close the dialog.